When someone reports on a company plan and picks people for the report (for example 李华), those people are lost. The report form shows the picked people and the report publishes. But when the report is opened again to edit it, the people section comes up without them. The picked people should be saved with the report, so that reopening it for editing shows the same people. Without this, every edit silently loses who the report concerns, and users have to pick them again or end up with incomplete reports.

In ReplyCompanyPlanActivity the submit path collects the picked people from a map into the `peoples` list and serialises it to `peopleJson` with GsonUtils. It then calls RequestBody.create on that JSON and discards the result. The `submitReply` call in ApiService takes the token, sid, reNoticeId, title, content, bBizType, planId, beanType, uploadFiles, deleteFileIds and status as multipart parts, and nothing else. So the people are built and then never sent. The server cannot store what it never receives, and an edit opened with `renoticeid` has no people to show.

The fix that the code already points to is to keep the RequestBody in a local, add a `peopleJson` @Part to `submitReply`, and pass it through. I choose this over another encoding, such as folding people into the content or a separate call, because the JSON and its multipart media type are already prepared. Only the wiring is missing. The part name `peopleJson` should match what the backend expects; that still needs a check against the server contract. Any other callers of `submitReply` must also be updated for the new parameter, so I need to search the project for them. The load side also needs a look: when the form opens with `renoticeid`, its detail fetch should fill the people list from the response. If it doesn't, sending alone won't make them appear.

Edge cases include an empty selection, where `peoples` is empty and the JSON is an empty array rather than null. That is probably fine to send. Re-editing must not duplicate people already in the map.

The test should cover the whole round trip, not just the request. Log in and open ReceiverCompanyPlanResultActivity for plan id "8801". Tap `iv_more` to open the report form and fill `et_title` with "二季度进展" and `et_content`. Tap the add tile, which is the last child's `iv_header` in `rv_people`. Feed back a picker result selecting 李华 (userId 10002, 第一党支部), publish with `tv_commit`, and wait for the form to finish. Then pull to refresh the reports list, tap the new row, and take the id it would open. Open ReplyCompanyPlanActivity with that id as `renoticeid`, and assert "李华" appears in the laid-out form. I'll put the flow in a helper that takes the reports and form classes so other report types can reuse it.